Signing in is unreliable. A wrong password still gets saved on the device as if it were valid. After a successful login the app can sit on the sign-in screen, or even crash, when the device's push token has not arrived yet, cannot be fetched, or the server's token lookup fails. Signing in should always end on the right next screen once the server accepts the credentials, and only accepted credentials should be saved. The flags meant to clear the back stack when leaving sign-in (and splash) should also all actually take effect.

Right now loginCall writes userName and userPassword into StoreUtils before the request goes out, so a refused login still leaves those values stored. In onResponse I call getFireBaseTokenId() and then loginResponse(response) right after it. On success loginResponse stores the session fields and calls getUserToken straight away. getUserToken compares the server's mobileDeviceTokens with fcmUserToken, but that field is only filled in when the Firebase instance-id task finishes. That task is asynchronous and was only started a moment earlier, so the lookup usually runs against a null token. In the branches that post the token, fcmUserToken!! can then throw.

Two more failure paths leave the user stuck. If the Firebase task fails, its listener logs "FBBB EXCEPTION" and fcmUserToken stays null. If the tokens request comes back with anything other than a successful 200, there is no else branch, so startNextActivity is never called and the user stays on the sign-in screen. Sign-in should never depend on push-token bookkeeping like this.

The first fix is to move the two credential writes into onResponse and guard them with response.code() == 200. Next, I keep a reference to the Task that getInstanceId() returns, in a field next to fcmUserToken. In loginResponse I chain getUserToken onto that task with addOnCompleteListener instead of calling it directly. I could instead move the lookup into the Firebase listener itself, but then getFireBaseTokenId would need the user id and would be tied to the login flow. Chaining keeps the two pieces separate and reads plainly at the call site, and I'll leave a short comment there explaining why it waits. If the task is already done, the listener fires at once. If getInstanceId threw inside the try, the field stays null and I fall back to calling getUserToken immediately. I'm relying on the listener registered in getFireBaseTokenId running before the one added later, so that fcmUserToken is set when the lookup starts. I believe Task delivers listeners in registration order on the main thread, but that is worth a quick check.

Inside getUserToken, a null fcmUserToken means the device has no token to register, so I go straight to startNextActivity. A lookup that is not a successful 200 now gets an else branch that also calls startNextActivity. That way a token failure costs nothing more than a missed registration.

Separately, every intent in startNextActivity calls setFlags three times. Each call replaces the previous value, so only the last flag survives, and CLEAR_TASK without NEW_TASK does nothing. Switching to addFlags combines them. SplashActivity has the same pattern with assignments to flags, so it needs the same change.

The tests should cover several things. A wrong password must leave "userPassword" unset. I'll shadow FirebaseInstanceId.getInstanceId with a TaskCompletionSource the test controls. Then: hold the token back until the session exists, wait a little, complete it with a value, and check that HomeActivity opens and the late token is what gets posted for that user. Fail the task with an IOException and still reach home. Make the tokens endpoint answer 404 and still reach home. Finally, assert the exact order of /tokens/ calls, so that no lookup fires before the token is known.